The subscription code in the billing package does not talk to Google Play Billing through its public API. It is written against classes with unclear names (`s1.b`, `s1.f_2`, `k_2`, `n_2` and similar), reaches into internal `play_billing` classes, and pulls helpers from unrelated packages such as recyclerview and applovin. It is very hard to read, easy to break, and unlikely to survive a library update.

I want the subscription flows rewritten against the documented Play Billing classes, with the same behaviour:

- connecting
- querying the three subscription products
- buying
- upgrading
- acknowledging purchases
- checking whether the user is already subscribed

Today `SubscriptionClass1` holds its client as an `s1.b`. It builds that client through an `s1.c_2` constructor that takes an opaque `l4.e_2(24)` object. Its purchases listener is an applovin `f_2(9)` instance. Results are read through raw fields like `billingResult.a` and `billingResult.b`. A purchase's token and products come from `c()` and `a()`, and `isSubscribed()` is updated with `g(...)`. None of this says what it means. It also ties the class to implementation details that can shift whenever the billing artifact changes.

Much of the bulk comes from hand-written checks. `getAllProductsList` builds its product entries field by field and then checks for an empty list and mixed product types itself. `launchPurchaseFlow` and `upgradeSubscription` build product params manually. They reject an empty `offerToken` with `TextUtils.isEmpty` and call `zzaa.zzc` for required fields. The upgrade path also decides by hand whether an old purchase token or an external transaction id was supplied.

The public builders already do this validation. So I plan to use these instead of porting each check:

- `QueryProductDetailsParams.newBuilder`
- `BillingFlowParams.ProductDetailsParams.newBuilder`
- `BillingFlowParams.SubscriptionUpdateParams.newBuilder`

That lets most of the code go away rather than be renamed. The `extraParams` object (`b = 0`, `a = true`) set on the flow builder has no obvious public meaning. I'll rely on the builder defaults and drop it.

The listener objects become method references. `PurchasesUpdatedListener` points at `onPurchasesUpdated`, and the acknowledge callback points at `onPurchaseResult`. The client comes from `BillingClient.newBuilder(context)` with the listener set and pending purchases enabled for one-time products through `PendingPurchasesParams`.

On the upgrade path, the old code sets the replacement value `5` on `oldSkuInfo.b`. I read that as the full-price replacement mode, so I'll use `ReplacementMode.CHARGE_FULL_PRICE` by name. For list construction I'll use `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`, since Kotlin is already in the project and `firstOrNull` keeps the existing null-tolerant lookup of the first offer. Logging through `r_2.w` becomes plain `Log.e` with the same prefixes.

There are edge cases to keep intact. `onPurchasesUpdatedInternal` still only acts when the response code is 0 and `purchases` is non-null. It still uses the first purchase's first product id to decide subscription state and which id to pass to `SubscriptionCallback.onSubscribed`.

In `launchPurchaseFlow`, `s` stays null if there are no subscription offers. Calling `s.getOfferToken()` on that null `s` will still throw before the builder is reached, just as `s.a` did before the hand-written checks. I'm not changing that behaviour here, but it still needs a look.

`upgradeSubscription` still returns early when no offer token is found. `handlePurchases` still iterates `getProducts()` through the existing cast, which probably deserves a look too.

This class cannot change alone. `ProductDetailsStateListener` and `SubscriptionCheckStateListener` implement the opaque `s1.d_2` interface and read the same raw fields. They must become `BillingClientStateListener` implementations using `queryPurchasesAsync`, `getSubscriptionOfferDetails` and `getProductId`. The Kotlin `GooglePlayBuySubscriptionNew` builds its own client the same opaque way and needs the matching migration. Any other callers of `launchPurchaseFlow` and `upgradeSubscription` will now pass a `ProductDetails` and need checking.

A test with a mocked `BillingClient` should pin down the following:

- A successful purchase update calls `acknowledgePurchase` with that purchase's token, sets `isSubscribed` to true, stores the previous purchase token, and passes the product id to the callback.
- `getAllProductsList` yields exactly the `weekly`, `monthly` and `monthly_with_free_trial` subscription products.
- `upgradeSubscription` launches a flow carrying the old purchase token and the full-price replacement mode.